In the portfolio response handler, the local variables that hold the first limits entry's values use snake_case names such as buy_limit, sell_limit_balance and buypass_flag. The int that the flag string is mapped into is named result_buypass_flag. This clashes with the camelCase convention Java code normally follows and makes the block harder to read next to the surrounding views, like tvBuyLimit. I'd like these locals brought in line with Java naming, with no change at all to what the screen shows for any flag value.

Right now the handler casts the response to portfolio_phillip_response and reads only the first element of limits. It copies ccy, buy_limit, buy_limit_balance, sell_limit, sell_limit_balance and buypass_flag into local Strings that keep the same snake_case names as the response fields. It then maps the flag string to an int: "0" through "3" become 0 through 3, and anything else becomes -1. A second switch on that int fills the four limit TextViews. Case 1 formats all four amounts. Case 2 shows the bypass string for the buy side and formatted amounts for the sell side. Case 3 does the opposite. Any value that no case matches leaves the views alone, as the existing comment says.

The problem is readability, not behaviour. The locals look like field accesses, and result_buypass_flag doesn't say what the int is for. It exists only to pick a case in the display switch. So I'll rename the locals to buyLimit, buyLimitBalance, sellLimit, sellLimitBalance and buypassFlag, and rename the int to buypassCase. That name says what the value does rather than restating where it came from.

I'm deliberately leaving the response fields themselves alone: portfolio.limits.get(0).buy_limit and the rest. Those names probably mirror the wire format or a class used elsewhere, so renaming them could reach beyond this file. I'm also keeping the mapping switch. Collapsing the two switches into one on the string, or using Integer.parseInt, would be tidier, but it would quietly change behaviour for unexpected input. parseInt would throw on a non-numeric flag and accept values like "4". That is out of scope for a naming cleanup. The repeated portfolio.limits.get(0) calls and the "" + concatenation before NumberFormatter.formatAmount stay as they are for the same reason. ccy is already camelCase-compatible, so it doesn't change.

Edge cases stay exactly as before because only the names change. A flag of "0" maps to 0, which no display case handles, so the views keep their text, just as before. Unknown strings still map to -1 and also leave the views untouched. A null flag would still throw in the string switch, as it does today. An empty limits list would still fail at get(0). I'm not trying to fix either of those here.

Since these are all method locals, nothing else in the project should refer to them. I still need to check that every use inside the handler is renamed consistently. That includes the case 3 branch and anything past the visible part of the switch, such as a case 0 or default branch further down, if one exists. The compiler will catch any reference I miss.

A test should pin down the display for each flag value. For "1", all four views show formatted amounts. For "2", the buy views show portfolio_limit_bypass and the sell views show formatted amounts. For "3", the sell views show the bypass string and the buy views show amounts. For "0" and for an unrecognised value, the views keep their earlier text. Running that both before and after the rename confirms the change is purely cosmetic.